The code in WebImageView, and in the widgets that share its patterns, is hard to read. Comments mention methods as b() and j() when the code calls getWidth(). A local is named just r. The third parameter of the ResponseListener callback is called responseCode in one class and contentLength or resourceType in others. It should be called tag everywhere. Clear, consistent names let maintainers follow the download, cache and display flow without guessing, and behaviour must not change.

WebImageView shows a spinner while HttpFetcher downloads the image. It only starts the fetch when external storage is available, then saves the bytes with saveToCache and handles the result in onResponse, switching on statusCode. The comment on spinner centering says "b() of 40 gives an offset of 30". The code it describes uses placeholderTexture.getWidth(), so the comment should say getWidth(). In saveToCache, the flag that becomes true after a successful write is named r. I'll rename it to saved so the return value explains itself. The HttpFetcher is put in a local variable only to call start(), so I'll create it and call start() in one expression.

The third onResponse parameter matters most. Each listener gives it a different meaning: responseCode here, contentLength in ShopPanel2, resourceType in RankingWindow. Naming it tag in every implementation makes them agree. I would rather keep the listener signature and rename the parameter than change the interface, because renaming is purely local. Whether the interface declaration itself uses tag still needs a look. The other classes get the same cleanup: stale comments, redundant casts, Align.top instead of the literal 2, and colspan(2) instead of boxing. All of this has to leave behaviour identical, so I'll check that nothing reads the renamed parameter under its old name. No new test is really needed. Existing behaviour, the spinner until the cached file is written and the texture loaded from cache on a hit, should still pass unchanged.